Weighing events with fractional values, such as a weight of 412.5 or a BCS of 3.25, lose their decimals when read back from the local database. Weight, height and body condition score should keep their decimal parts, so that stored records match what the user entered and what sync sends.

Right now `fromCursor` in the weighing repository reads Weight, Height and BCS with `c.getInt`, and a doc comment even says so. Whatever the column holds, `getInt` drops the fraction. A saved weighing of 412.5 / 3.25 comes back as whole numbers. The DTO fields and the `args.put` write path probably already handle non-integer values, since the write side passes `event.getBCS()` straight through. So reading back is where the decimals get lost. I'll switch all three reads to `getFloat` and delete the stale comment.

The sync action repository has the same problem with `Quantity`, so I'll make the same fix there. It's probably worth checking other repositories for numeric columns read with `getInt` too. `getFloat` can lose precision compared with `getDouble`. That is acceptable if the DTO fields are floats, but I still need to confirm their types.

A test should record a weighing of 412.5 with BCS 3.25. It should check that the EventWeighing row holds exactly those values and that the server receives them unrounded.